When a paused puzzle resumes while it is animating, its 5-second limit is measured against the wall clock. The rest of the game runs on its own clock, so the limit can expire too early or too late. It should count on game time instead.

When the menu closes back into gameplay, MainCanvas checks whether there is no transitionScreen and whether puzzleScreen is animating. If so, it resets puzzleScreen.timeLimit to System.currentTimeMillis() + 5000L. MenuScreen has the same reset on its own path. The game's timing otherwise comes from ticker.elapsedMs. If the puzzle compares timeLimit against that clock, the two values live on different bases, and the deadline means nothing. A large wall-clock value would probably never be reached. Even if the comparison does use the wall clock, time spent paused would leak in. I still need to check the comparison site.

The fix is to base the deadline on ticker.elapsedMs + 5000L at both places in MainCanvas and in MenuScreen, keeping the 5-second window and the existing conditions as they are. I will not pause or offset the wall clock, because the game already has a clock for this. A test should resume an animating puzzle and check that timeLimit equals the ticker's elapsed time plus 5000.